The alternate icons screen does not line up with the libraries and shared helpers it relies on. Its RxJava, ViewPump, action bar and ItemTouchHelper calls use unclear short names rather than the public API. Its adapter and icon pack calls no longer match their shared classes either. Beyond building, two behaviours are wrong. A stored entry that fails to parse is never actually cleaned from prefs, so it comes back on every load. And each row should show the icon pack's label. The screen should build, load, display and swipe-remove entries correctly, as the alternate labels screen should.

Right now this activity talks to its dependencies through names like g_2.a, io.reactivex.b.b_2, loadSubscription.a(), bar.b(true), and ItemTouchHelper overrides named b and a. It wraps its context with io.github.inflationx.a.g.a. These names are unclear and do not match the public RxJava 2, ViewPump, AppCompat or RecyclerView APIs. That makes the code hard to read, and it probably does not resolve against the real libraries. The sibling screens have the same problem: the alternate labels activity and the icon select activity use the same patterns. So I am fixing all of them the same way rather than only this file.

For the loading pipeline I am keeping the existing structure and only swapping in the readable forms. The subscription field becomes a Disposable. The entry set is wrapped with Observable.just, and the chain uses subscribeOn with Schedulers.computation() and observeOn with AndroidSchedulers.mainThread(). It then maps through parseAlternateIcons and subscribes with updateAdapter. onDestroy and the start of loadAlternateIcons call dispose() instead of a(). The null check and the reset to null stay as they are, so reloading while a previous load is still pending still cancels the old one. attachBaseContext uses ViewPumpContextWrapper.wrap, and the action bar uses setDisplayHomeAsUpEnabled(true). The swipe callback's overrides become onMove, which still returns false, and onSwiped.

Several calls point at shared code that I need to confirm rather than assume. The adapter override becomes createItemHolder, and removal goes through removeItem instead of removeItem2. I still need to check that BaseListAdapter declares exactly those names with matching signatures. Otherwise @Override will fail or the swipe will call the wrong method. The same goes for IconPack: the row should show getLabel() rather than getName(), which is probably the user-facing title rather than an identifier. I need a look at IconPack to be sure both exist and mean what I think.

The real behaviour fix is the cleanup in parseAlternateIcons. When an entry fails to parse, the code logs it and calls prefs.removeAlternateIcon with the raw map key. The keys returned by getAlternateIcons() probably carry an "alternateIcon_" prefix. removeAlternateIcon probably adds that prefix itself, so passing the full key targets a key that does not exist. The broken entry survives and fails again on every load. Stripping the prefix before the call fixes that. I am using String.replace, which removes every occurrence of the prefix, not just a leading one. That is fine as long as component keys never contain that text. A key without the prefix passes through unchanged. I should confirm the prefix string against AppPrefs. The labels screen gets the matching fix with "alternateLabel_".

In onSwiped, the edge cases stay as they are. The adapter position is read before removal so undo can reinsert at the same index. A null return from the removal means nothing changed, and prefs and the launcher model are left alone. The only thing I am changing there is which adapter method does the removal.

A test should seed prefs with one valid and one malformed alternate icon entry and load the screen. It should then assert that the malformed entry is gone from prefs afterwards and the valid one is shown. Each row should show the pack's label. Swiping a row should remove exactly that item and return it for undo. Destroying the activity mid-load should dispose the subscription, so updateAdapter is never called on a dead activity.